Each document type builds its amount-in-words text and its nested notes markup through a different helper. Receipt, Invoice, Quotation, Proforma Invoice and Purchase Order can therefore spell the same amount differently, or write the same nested notes differently into their XML. I want every document to produce identical wording for a given amount and currency, and identical notes output for the same notes, so that printed documents agree and notes read back the same way whichever document type saved them.

In Receipt, the amount in words is built with DateUtils.toWords in two places. One is after the tax deduction adjusts totalDue. The other is at the end of the totals calculation. Both choose totalDue when the AMOUNT_IN_WORDS_FIELDS charge setting contains the document type, and total otherwise. When the notes are nested, Receipt writes them with NestingChecker.flatten. The sibling classes each use a different call. Invoice uses DateUtils.amountToWords, Quotation uses toAmountInWords, PurchaseOrder uses formatAmount and ProformaInvoice uses amountInWords. For notes they use isWrapped/unwrap, isNested/unwrap, isMarkup/toMarkup or hasNesting/escapeNesting. That spread is the cause of the mismatch.

I am moving all of them onto one shared AmountInWords.amountInWords(amount, currency) in the util package. Nested notes will go through NestingChecker.isNested together with toXml. I could pick one of the existing DateUtils helpers instead, but they are scattered on a date utility and their names disagree. A dedicated class makes the single source obvious. In Receipt the branch logic stays as it is: totalDue or total, chosen by AMOUNT_IN_WORDS_FIELDS. Only the function that turns the number into words changes. The plain-notes path still escapes through DateUtils.escapeXml. The comment on parseNode says it reads notes back raw and unescapes them, so I need to confirm that toXml emits output parseNode can still read. Receipt needs the new import. Every other document class has to change the same way. Any remaining callers of the old helpers probably need a look before those helpers are retired.

Tests should check that Receipt and the other document types give the same words for the same amount and currency, both before and after the deduction step. They should cover the totalDue-versus-total selection, and confirm that nested notes survive a save-and-parse round trip unchanged.